Leaving the complaints/reports screen before its report lists have loaded causes trouble. If the user taps the back control on that screen and the activity is torn down while the list requests are still in flight, the replies arrive later for tabs that are no longer attached. The app should just drop those late replies quietly, without crashing or touching views that are gone. A regression test should also cover this, since it is easy to hit when a user backs out fast on a slow network.

The complaints screen, ComplaintsReportActivity, probably hosts its report lists in tabs inside a ViewPager through a FragmentPagerAdapter. Each tab requests "/web/my/reportList" over EasyHttp and fills its RecyclerView from the callback. Nothing ties those callbacks to the fragment's lifecycle. A reply that lands after the user taps return_one_layer and the activity is destroyed will still try to update detached fragments, reaching for a context, adapter or views that are gone. That is the likely failure. I still need to read the tab fragment code to confirm which access breaks.

The fix belongs in the tab fragments' response handling. Each callback should check that the fragment is still added and its view still exists before it touches anything, or the pending requests should be cancelled when the view is destroyed. Cancelling alone is not enough, because a reply may already be on its way to the main thread. So I would guard the callback and treat cancellation as an optional extra. The same guard probably applies to the error path, which might show a toast or dialog on a dead context. Other screens with the same pattern may need the same treatment.

The test has to force the race to happen every time. I wrap the existing backend route with a handler that blocks on a CountDownLatch until the activity has been paused, stopped and destroyed, then release it. The test then waits until OkHttp's dispatcher has no running calls and idles the main looper so the late callbacks actually run. It passes if nothing throws. The test reaches into the backend's private "routes" map to reuse the original handler, so a reflective field helper is needed.